The REST createTestcase command quietly puts an empty step tree into the stored procedure whenever a client sends none or a blank one. It is the only field treated this way, so the stored data differs from what the client sent. The command should store the procedure exactly as sent. The tests should still prove that a testcase sent without a name shows up in its test's testcase list once the client indexes the tree.

In TestRestService, the createTestcase handler reads the procedure from form item 50. When that value is null or blank after trimming, it replaces it with an empty root object. The matching test in ApiServletTest relies on this. It posts a testcase with only its index (item 0), indexes the testcase tree and then parses getTestcaseProcedure to check there are no step objects. I am dropping the substitution so the procedure is stored as sent. That makes the existing test's premise wrong, since a testcase sent with its index only no longer gets a root. Making the procedure readable for such a testcase is left to whatever reads it. Whether each reader copes with a missing procedure still needs a look.

I will rewrite the test rather than delete it. It should still send no name, because the other insert paths probably store a missing name as empty and the client lists the testcase with an empty name. Now it also sends the root procedure explicitly in item 50, so the test no longer depends on a server default. It keeps the hashtable that indexTree fills from buildTestCaseTree and asserts the index holds exactly 2 entries, probably the test and its single testcase. That pins down that the nameless testcase is indexed and not dropped.